Three Robolectric test classes (MainActivityTest, Unity3dActivityTest, UserLoginActivityTest) each carry their own private copy of a helper that fetches the next started activity. Two of them also repeat the check that an intent relaunches UserLoginActivity with CLEAR_TOP. These copies should live in one place so they cannot drift apart.

MainActivityTest has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). The same method exists word for word in Unity3dActivityTest and UserLoginActivityTest. Unity3dActivityTest also has a private assertRelaunch(Intent) that checks the component class is UserLoginActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. UserLoginActivityTest spells out those same two asserts inline in one test. Only these helpers need shadowOf and RuntimeEnvironment, so removing them leaves those imports unused.

I'll make nextStarted() and assertRelaunch package-private static in UserLoginActivityTest, since the relaunch target is UserLoginActivity and all three classes share the same package. Unity3dActivityTest will import both statically, and MainActivityTest only nextStarted(). That is simpler than adding a separate base class or utility file.

Behaviour stays the same: getNextStartedActivity still removes the intent it returns, so a test calling it twice gets different results, as before. I'll drop the unused shadowOf and RuntimeEnvironment imports in MainActivityTest and Unity3dActivityTest. MainActivityTest still needs its Intent import only if other code in it uses Intent, and I need to check that. Passing the same tests is the proof.